Several screens and utilities still carry explicit casts that the compiler and lint flag as redundant, most visibly casting the track to Parcelable before putting it into an intent. We want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In PlayerBarActivity the imageSong click builds an intent to PictureActivity and passes the track as "EXTRA_TRACK" with an explicit (Parcelable) cast. A comment warns that the cast fails at runtime unless MediaItem implements Parcelable. If MediaItem already implements Parcelable, which it probably does, the cast is a no-op that only hides the real contract. Without the cast, putExtra is resolved at compile time, so a missing Parcelable implementation becomes a build error instead of a crash. That is why I drop the cast and its comment rather than keep them with a reworded warning. The unused android.os.Parcelable import goes too.

One edge case needs a look first. If MediaItem also implements Serializable, the call becomes ambiguous between the two putExtra overloads and will not compile, so I check its declaration. The same cleanup applies to the other casts of the track in FileActionActivity, MenuMusicActivity and MenuVideoActivity, and to nearby redundant casts and raw types. A test should check that PictureActivity still receives a readable track under "EXTRA_TRACK" alongside "EXTRA_TYPE".